The Compose content lambdas in this package type their composer parameter as `IntrinsicMeasureBlocks$VerticalMaxHeight$1$1` and call it through names like `MediaSessionCompat$QueueItem()`, `read(int)` and `AudioAttributesImplApi21Parcelizer()`. Nothing in those names says which runtime operation each call performs. That makes the group-balancing logic in `PagerContentLambda` hard to review and easy to break. I want these lambdas written against the real Compose `Composer` API, so that skipping, group starts and ends, node creation and local reads are readable as what they are. Behaviour must stay exactly the same.

Today `PagerContentLambda` implements a two-argument function type whose first parameter is `IntrinsicMeasureBlocks$VerticalMaxHeight$1$1`. Everything it does with the composer goes through opaque methods. A no-arg boolean decides skipping, and another no-arg call skips to the group end. `read(Int)` opens groups with keys 733328855, -1323940314, 2058660585 and -2137368960. `IconCompatParcelizer(...)` pulls density, layout direction and view configuration. A pair of calls around the setters toggles reuse. At the end, a run of five calls closes everything. The comments already explain the intent: skip when `(changed and 0xb) == 2`, fail fast on a foreign applier, and keep opening and closing calls matched. The method names convey none of that.

The cause is just naming. The type is clearly acting as Compose's `Composer`, so I want to type the lambda as `(Composer, Int) -> Unit` and map each call to its runtime counterpart. The mappings are: `skipping`, `skipToGroupEnd()`, `startReplaceableGroup(key)`, `consume(local)`, `applier`, `startReusableNode()`, `inserting`, `createNode(factory)`, `useNode()`, `disableReusing()`/`enableReusing()`, `endReplaceableGroup()` and `endNode()`. I considered only adding comments or a thin wrapper over the existing type. That would keep two vocabularies alive and still hide mistakes in group pairing, whereas the real API makes them obvious.

The part to get right is the closing sequence. Around the node, four replaceable groups open: the container, -1323940314, 2058660585 and -2137368960. One reusable node sits between the second and third. So the close order has to be end group, end group, end node, end group, end group. Matching the existing positions, the third of the five closing calls is the odd one out, `AudioAttributesImplBaseParcelizer`, and it becomes `endNode()`. The other four, the `AudioAttributesImplApi21Parcelizer` calls, become `endReplaceableGroup()`.

Similarly, the pair around the setter calls has to keep its order: `disableReusing()` before the setters and `enableReusing()` after. That follows from the old `read()` and `write()` positions. The applier check keeps the same target type and the same "Invalid applier" message.

Other lambdas use the same composer type, so they have to move over together. I already have `ItemsDefault4`, `RumRawEvent$StartView` and `DiagnosticsSectionContent`; more files probably need it as well. There `IconCompatParcelizer(x)` turns into `changed(x)`, `AudioAttributesCompatParcelizer(key)` into `startRestartGroup(key)`, `ParcelableVolumeInfo()` into `rememberedValue()`, and the empty sentinel into `Composer.Empty`. Helpers that receive `composer`, such as the measure-policy factory and the setter helper, probably need their signatures checked so they accept `Composer`. Call sites that pass these lambdas, and any remaining imports of the old type, need a look too.

For tests, I'd render the pager content once and then recompose it with unchanged inputs, checking that it skips and that no group-mismatch exception is thrown. A test that forces recomposition with changed colours or a changed loading flag should show the box and its label rebuilt in the same place. The skip condition, the applier check and the group keys must stay exactly as they are now.